When the intention list screen is recreated from saved state, the "received" page comes back without its tag. It then builds its list URL wrongly and shows nothing. After a restore, the received page should load the same list as before.

Right now the tag reaches Wode_KaoChaYiXiang_ShouDao_Fragment only through the constructor, which stores it in a field. getData puts the tag in front of the list URL, so it must be set before the first load. When the activity is restored, the fragment manager recreates the fragment itself and never calls the tag constructor, so the field stays null. Moving the value into the arguments Bundle fixes this, because arguments are kept and restored by the fragment manager.

I will keep the tag constructor so existing callers don't change. It writes the tag into the arguments. I also add an empty constructor so the system can create the fragment. initView reads the tag back from getArguments() before anything loads. The membership plan fragment has the same problem and gets the same treatment. The test should save and restore the list activity and check that the received list again has its one entry.